The child-add popup hardcodes its values. Sex is stored and compared as bare 1 and 2, with only a comment saying which is male and which is female. The dimmed backdrop is a raw ARGB literal, written the same way in several other popups. The data setter names its Student argument `Setting`, which reads like a settings object. This makes the view hard to read and lets the sex codes or backdrop tint drift apart from the rest of the app. The popup should read from the app's shared sex codes and shared half-transparent colour, with clearer naming. Its behaviour and appearance must stay exactly the same.

Today `ChildAdd_View` keeps a private `sex` field that starts at 1. The comment "1 = male, 2 = female" is the only link between the numbers and their meaning. `selectSex` checks `sex == 2` to highlight the woman button, and the man and woman click handlers assign 1 and 2 directly. `onInitView` paints `mLayout_bg` with `0x7f000000`. `BoundPhone_View`, `UpDateApp_View`, `SelectPhoto_View`, `InputPhone_View` and `ExpertsViewList_View` carry the same literal, each with its own comment explaining the alpha. `setViewData(Student Setting)` copies title, name, grade and `sexCode` from an argument whose name misdescribes it.

The fix is to stop spelling these values out locally. For sex I want to use the `AppParams` codes (`Man` and `WoMan`) for the initial value, the comparison in `selectSex`, and both click branches. For the backdrop I want one shared half-transparent black, `Colors.T50`, used by this popup and the five others in the same sweep. That way the dim level lives in one place and the per-file alpha comments can be shortened. I could add a local constant or an enum inside this view instead. I don't, because `Student.sexCode` arrives as a plain int from the data layer, and other code, such as the share helper switching on `AppParams.Strategy` and `AppParams.Topice` in the same sweep, reads app-wide codes from `AppParams`. A local enum would need converting at every boundary and would split the definitions again. The `Setting` parameter becomes `data`, matching the same rename in `BoundPhone_View.setViewData`. The fully transparent select-city backdrop is a separate case and should use `Color.TRANSPARENT` rather than the shared dim colour.

All of this has to keep behaviour identical. `AppParams.Man` and `AppParams.WoMan` must equal 1 and 2, because `sexCode` values from stored students and listeners calling `getSex` depend on them. The field is still set before `onTagClick`, so a listener calling `getSex` sees the new value. `Colors.T50` must be exactly `0x7f000000`, or every dialog's dimming shifts slightly. A `sexCode` outside the two known codes still goes through unchanged and the buttons still fall back to the male look. Renaming the codes does not change that, and I leave it alone here. I still need to check whether `T50`, `Man` and `WoMan` already exist before referencing them.

A test should pin those values. `AppParams.Man == 1`, `AppParams.WoMan == 2`, and `Colors.T50 == 0x7f000000`. `setViewData` with a woman's `sexCode` should highlight the woman button, and with a man's code the man button. A null `Student` should leave the fields untouched. An empty title should clear any previous title.